Creating a club (shetuan) without picking a cover image crashes the screen. Separately, when something fails in the step before that request, the loading dialog stays up over the page. Users should be able to create a club with no image, and the dialog should close on any error.

Right now the creation request always calls params.setImg(imgList.get(0)). When the user has not selected any image, imgList is empty and get(0) throws, so the activity crashes before createSheTuan is ever enqueued. The fix I want is to set the image only when imgList is non-empty and otherwise send the request without it. I am not going to block submission or demand an image. That keeps the image optional. It probably needs a look whether the backend accepts a missing img field.

The other problem is the onError callback near line 177. It calls showToast but never DialogManager.dimissDialog(), so the progress dialog stays on screen after a failure. I'll dismiss it there before showing the toast. A test should cover two things: submitting with an empty imgList sends a request with no img and does not crash, and an error in that earlier callback leaves no dialog showing.